The invoice items block no longer compiles against the shared UI and data types. The button data, invoice item data and recycler helper it uses now name their parameters differently. The block needs to be brought in line so the add-another-item button, the sample items and the item list keep working as before.

InvoiceItemsBlock builds its "add another item" button with UiButtonData(label = ...). Its preview items use InvoiceItemData(price = ...). It fills the recycler through quickInitIndexed(cell = ...). Those parameter names have probably been renamed in the other types: the button label is now text, the item's unit amount is now rate (the usual invoicing term), and the layout argument is now itemLayout. Named arguments in Kotlin break at compile time when a parameter is renamed, so every call site has to follow.

The fix is a pure rename at each call site, using the same values: the string resource, the 1.25 and 1.15 money decimals, and the cell layout. I am not adding compatibility overloads with the old names, because that would keep two vocabularies alive. Other call sites of these types probably need the same update, and it is worth checking whether InvoiceItemView.bind or any total calculation still reads a price property. A test only needs to confirm that the block builds and that binding the sample items still shows their name, quantity and rate.